In SmsCodeResponseListener, the parsed server reply is held in a local variable named `error`, even though it holds the whole response, success replies included. The name misleads anyone reading the success branch. Rename it to reflect what it holds, with no change in behaviour.

In onResponse, SmsCodeResponseListener builds a JSONObject from the response string and stores it in a local named `error`. It then reads "ok". If that is false, it passes "msg" to listener.onError. Otherwise it calls listener.onResponse with "ok" and "delay". Any JSONException, including a missing key, ends in the fixed parse-error message. The object is the full reply, not only an error. So lines like `error.getString("delay")` on the success path read as if the delay came from an error.

I'm only renaming the local to `json`, because it is the raw parsed reply whatever its content. I'm not restructuring the branches or the key lookups, since the goal is pure readability. MessageResponseListener uses the same misleading name, so I'm renaming it there too for consistency. Behaviour stays the same, so existing tests on the ok, error and malformed-reply paths should pass unchanged.